The investment institute screen fails to compile. The code still calls old recycler-view and activity APIs, and it calls setAlign directly on a nullable bar item. The screen needs to build against the current widget library while keeping pull-to-refresh and the title bar working exactly as they do now.

InvestmentInstituteAct builds its list layout manager from getActivityContext(), wires refresh through setOnPullRefresh, and calls menuItem.setAlign on a var declared as BarItem?. The recycler in these bindings is probably a PullableRecyclerView now, matching what the other generated bindings show. That widget exposes refresh as an assignable onPullRefresh property rather than a setter-style function. getActivityContext() also no longer resolves here, so passing the activity itself (this) is the obvious context. The first setAlign call is on a nullable type and won't compile, while the later one already uses !!.

I'll keep the existing shape and the single pull-refresh path that calls viewModel.loadList(), and just assign the lambda. For the menu item I'll mirror the !! used a few lines below instead of restructuring into apply blocks, since it's non-null right after construction. The sibling activities and pages need the same treatment. A test should confirm that pulling to refresh still triggers loadList and that the back item stays left-aligned.